The dream card on the main screen currently decodes the user's chosen photo synchronously during composition, on the main thread, and at full resolution. A large camera image can stall the first frame, drop frames, or use far more memory than a small rounded card needs. The photo should load in the background and at a size suited to the card. The card should show no image until the photo is ready, and still show nothing if the photo is missing or cannot be read.

Right now DreamCard reads the photo URI string from `store.dreamPhoto` and, inside `remember(photo)`, opens an input stream through the content resolver and calls `BitmapFactory.decodeStream`. All of this runs on the composing thread, and there are no decode options, so the full bitmap gets allocated. `runCatching` turns failures into null, and an empty string gives null. `remember` already caches the result per photo, so repeated work is not the problem. The problem is the blocking, full-size decode on the first composition and every time the photo changes.

The project already has an async, downsampling loader, `loadTextTask` in app.ui2, built on BitmapLoader. It delivers a `U.g_2` wrapper whose `real` field holds the image. I'll use it instead of adding a new coroutine-and-decode path here. `produceState` with initial value null, keyed on `photo`, fits the existing `if (image != null)` branch. The card renders without an image until the value arrives and restarts loading when the photo changes. I should probably confirm that `loadTextTask` returns null for an empty string or an unreadable URI, as the old code did. I should also confirm that `real` is already an ImageBitmap the `Image` call accepts. After the switch, the imports for BitmapFactory, Uri and asImageBitmap become unused and should go. A test should check that the card shows no image at first, shows it once the load finishes, and shows none for an empty or broken URI.